The clock widget code has magic values copied across several classes. These include the preferences file name "marcmarquezclockwidget_v1.0", the tap-action codes 0 and 1, the PendingIntent request codes 101010 and 123123, the permission request code 12345, and the face-style numbers. The app, the widget provider, the receiver and the alarm starter only work together if every copy matches exactly. A typo or a partial rename in one place would quietly break the shared state, for example the "update_now" flag. The wanted outcome is that each of these values is defined once and used by name everywhere, with no change in behaviour.

In the receiver, onReceive opens the preferences file by its literal name. It reads "tap_action" with a default of 1 and "update_now" with a default of true. It then branches on the tap action: 0 gives no PendingIntent, and 1 launches ActivityStartUp. Any other value opens AlarmClock.ACTION_SHOW_ALARMS on KitKat and above, and gives null below that. Both activity PendingIntents use request code 101010. The provider and the starter each create the broadcast PendingIntent with 123123. These two must match, or onDisabled cannot cancel the alarm the starter set. ActivityMain and FragmentClock open the same file by the same literal string. The risk is not a bug that exists today. It is that these values are shared contracts spread across classes as bare numbers and strings.

I plan to move them into one shared constants holder that every class references. I am not putting them on a single class such as the provider. The receiver, the provider, the starter, the activity and the fragment all need them, so none of them is a natural owner. The values have to stay exactly as they are now. Changing the preferences name would orphan existing users' settings. Changing 123123 in only one place would leave an alarm that cannot be cancelled. The receiver's comment names 101010 explicitly, so I will reword it to refer to "one request code". The comment about the shared request code still holds because the app and alarm intents differ. The preference keys such as "tap_action" and "update_now" stay as literals for now.

The other files need the same treatment. That covers the provider's onDisabled, the starter's run, and ActivityMain's permission request and the matching case in onRequestPermissionsResult. It also covers FragmentClock's presets, where -1 becomes Color.WHITE, the same ARGB value. The SDK check of 23 becomes Build.VERSION_CODES.M. A test should pin the preferences name to its current string and check that the alarm request code used to set the alarm matches the one used to cancel it. It should also check that tap actions 0, 1 and others still map to none, app and alarms.